In the watch face accent color configuration screen, the value returned from the color picker is held in a variable named as if it were a resource ID, while it is used as a color. Rename it so the code says what the value actually is, and so future readers don't misuse it.

In onActivityResult, when the result is RESULT_OK, the value from getIdFromIntent(data) goes into selectedResourceId. For request code 883 it sets mPrefsKey to "CONFIG_ACCENT_COLOR", passes the value to setFgColor(mColorConfig, ...) and stores it as the Integer payload. Both uses treat it as a color value rather than a resource to resolve, so the name is misleading. Someone could probably wrap it in a resource lookup by mistake. The method name getIdFromIntent suggests "id" too. I am leaving that helper's name alone in this change; it still needs a look to confirm what it extracts.

I'm renaming the local to selectedColor and nothing else. The control flow stays as it is: cancelled results are ignored, and other request codes send the previous key with a null payload. Behaviour should not change, so the existing tests for the accent flow should still pass. A test can check that the value stored as payload for request 883 equals the value passed to setFgColor.